Our logging calls go through a class referenced as `b_2` in package `yl0`, a name that tells readers nothing. The logging should reference Timber by its real name everywhere, chapter tracking included, so the code is easier to read and search. Logging behaviour and messages must stay the same.

In `VideoChaptersPlaybackTracking`, chapter processing logs through `b_2.a(...)`. It logs a formatted line with the previous chapter, the current chapter, the isFirst flag and the position. When the chapter changes, it logs "Chapter changed, previous: …" before calling `listener.onChapterEnded` and "Chapter started: …" before `onChapterStarted`. I will switch the import to `timber.log.Timber` and rename the calls to `Timber.a(...)`. Arguments, message text and call order stay exactly as they are. I'm rejecting a typealias or wrapper because it would keep the unclear name alive.

The same rename has to happen in every other file that imports `yl0.b_2`. Those files use forms like `.a.f(e, …)`, `.a.e`, `.a.d` and `.a.H(tag)`. This file instead calls `b_2.a(...)` directly, so I still need to check that `Timber.a(...)` resolves. The build is the main test. Beyond that, a check should confirm the chapter listener still gets onChapterEnded before onChapterStarted, with the same chapters.